Only one test class points Robolectric's public directories (Pictures and the like) at the emulated shared-storage root; every other test sees a layout unlike a real device's. Every Robolectric test should get the device-like layout by default, with no per-test setup.

Right now RobolectricHost's onSetupApplicationState only adds the "emulated/0" external dir and makes it the external storage directory, so the app's media dir sits under that root, which FileProvider's external-path needs. The public folders are left at Robolectric's default. LanguageAndHomeTest fixes this itself in its @Before by pointing the public directory at Environment.getExternalStorageDirectory(). So any other test that saves to Pictures, or shares such a file through FileProvider, probably misbehaves unless it copies that line.

I'll move the setting into the lifecycle plugin. I'll keep the path that addExternalDir returns in a local and pass it to both setExternalStorageDirectory and setExternalStoragePublicDirectory, so the two can't drift apart. Then the setup and its now-unused Environment and ShadowEnvironment imports come out of LanguageAndHomeTest. Its FileProvider sCache clearing stays, since the roots are read again per test. A test should check that a file saved to a public folder lands under the storage root and gets a shareable FileProvider URI.